The playback settings pane still shows only a bare decoder row and a Dolby Vision row for video. It should show the full audio and video settings, including audio and subtitle delays, restore defaults and help. Focus should return to the last row used when a picker closes, so remote-control navigation stays usable.

AudioSettingsSection builds its dispatchItem from ListItemsBuilder, passing playback state, visibility, the focus registry, isExpanded, focusedItemState, player settings and the delay, reset, defaults and help callbacks. The name is unclear and does not say which rows it emits. I'm giving that job to a dedicated row builder and keeping the same argument order, so the call site only changes its type. The builder adds the audio and subtitle delay rows, but only while isExpanded. It always adds restore defaults and help. Each row writes its key into focusedItemState when it gets focus and takes its requester from itemRegistry. A delay row folds open into a stepper when its ExpandedValueOption is the one in expandedState. The action rows stay disabled while playbackState.isExpanded, so nothing fires mid-edit. The subtitle delay's reset is simply onSetSubtitleDelay(0).

The playback pane now has to create the focused-item, expanded-value, category and registry state and call AudioSettingsSection in place of the two hand-written video rows. When videoDialog goes back to null, it requests focus on the remembered key. I wrap that in runCatching because the requester may not be attached, for example when the row is not shown. Tests should check three things. With isExpanded false, only the defaults and help rows appear, in that order. Focusing a row records its key. Closing a picker puts focus back on that row.